When the report search merges "latest" follow-up rows back into the page results, two problems produce wrong or missing data. If any follow-up row has all its group values empty, the merge stops for every follow-up row after it, so later rows are never applied. The grouping key also joins values with no boundaries, so different groups such as ("ab","c") and ("a","bc") are treated as the same row and overwrite each other. A row with an empty key should be skipped on its own, and distinct groups should always stay distinct.

Today handleLatestResult walks the follow-up list and, for each row, builds a key with renderUniqueKey. When that key is empty it returns from the whole method, which silently abandons every remaining follow-up row. The intent is clearly per-row: a row without a usable key cannot be matched, but the others still can. So the return becomes a continue, and the comment above the loop has to say the row is skipped.

renderUniqueKey concatenates group values in groupFields order with no separator and drops empty values entirely. That gives collisions in two ways: adjacent values can shift characters between them, and an empty value in one field is indistinguishable from an empty value in another, so ("", "x") and ("x", "") hash the same. A plain separator would still collide when a value contains the separator character. Prefixing each value with its length plus a colon makes the encoding unambiguous, and writing "0:" for an empty value keeps positions aligned. Once empties contribute text, the builder is never empty when groupFields is non-empty, so the check that decides whether to hash must become a separate hasValue flag. The all-empty case keeps producing an empty key, which handleLatestResult then skips. The MD5 and getBytes() behavior stay as they are.

Tests should pin down that ("ab","c") and ("a","bc") give different keys, that ("","x") and ("x","") differ, that an all-empty row yields an empty key, and that an empty-key follow-up row in the middle of the list still lets later rows merge.